The video list item no longer builds against the current common module. Its imports still point at the old utility and statistics packages. It still implements the adapter item's view-binding hook under its former name. It still calls the rich-text helper by its former method name. The animated webp cover is also set up through Fresco calls with unclear, opaque names that no one can read or maintain. The item should compile and keep working as it does today. The webp cover should autoplay, and the feed statistics should be sent once the final cover image is displayed.

Right now the item imports DensityUtils and IntUtils from the common util package. It imports AnalyticsInitializer, ShareRecord and StatParams from a stat package. It overrides initViews from AdapterItem and builds the title with RichTextParser.buildRichText. The common module now has utils and manager.analytics packages, and the analytics initializer lives under manager.analytics. CommentItem is being moved to bindViews and to the utils package in the same way. So this file has to follow the same renames or it will not compile. The title call also has to move to the rich-text helper's current entry point, which I expect is getDisplayContent. I still need to check its signature still takes the title and the activity.

The webp cover block is the part that most needs care. It gets a builder from a static call with an unclear name. It chains single-letter setters for the URI and a boolean, then finishes with .k(). The listener is an anonymous class with seven or so overloads named a and b. Two of them cast the untyped image info to an unclear type f_2 and pass it to typed overloads. Reading it closely, only one overload does real work: the one that receives id, image info and an Animatable calls sendFeedStatistics(feed). Every other callback is empty or only forwards to an empty overload, including the submit, failure, intermediate-image and release paths.

Fresco's public API covers all of this clearly. Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(true), setControllerListener and build() gives the same controller. BaseControllerListener<ImageInfo> already has no-op defaults for every callback. So I only need to override onFinalImageSet(id, ImageInfo, Animatable). I could also implement ControllerListener directly and repeat all the empty methods. That only brings back the noise, and the untyped-to-typed casting goes away anyway once the generic parameter is ImageInfo. The result is a DraweeController handed to mWebpCover.setController, exactly as before.

The behaviour I want to keep: the statistics fire on the final image, not at bind time. The existing comment says so. Intermediate images used to forward to an empty overload, and they stay silent now. Failures still send nothing. The Animatable may be null if a webp turns out to be static. The old callback did not check it and neither will the new one, so a static cover still counts. A recycled view that gets a new controller replaces the old listener the same way it did before. The cover visibility stays the same: mImageCover is GONE and mWebpCover is VISIBLE before the controller is set.

Other files also have to change. Any other AdapterItem implementation needs the bindViews rename. Every import of the old util and stat packages across the app has to move. That includes the large camera activity that also moves to the utils package, and whatever else still uses buildRichText or parseSpans. I will search the project for those names instead of assuming the list is complete. I also need to confirm the Fresco drawee and imagepipeline artifacts are real dependencies of this module, since the new imports rely on them.

A test should check these things. Binding a feed that has a webp video leaves the image cover gone and the webp cover visible. The controller is built with autoplay on and the video's webp URI. sendFeedStatistics runs exactly once when onFinalImageSet fires, and not on bind, intermediate set or failure. The rendered content text should match what the rich-text helper returns for the status title.